The test class manager is fragile in two places. Registering a test package breaks on Windows and on any classpath directory whose path has spaces or other escaped characters, because the resolved path is wrong. The interactive test menu crashes when someone types something that is not a listed test number, or when input ends (for example when stdin is closed or piped). The package path should resolve correctly on every platform. A bad menu entry should give a message and return to the menu, and end of input should end the session the way "q" does.

In addTestPackage I turn the package name into a resource name by swapping dots for File.separatorChar. Resource names always use '/', so on Windows the lookup uses backslashes and can fail. Then I take the URL string and strip the first five characters to drop "file:". That leaves URL-encoded text, so a space comes back as "%20", and on Windows it keeps a leading slash before the drive letter. I'll replace with '/' and turn the URL into a File through java.net.URI, then use getPath(). That decodes the escapes and gives a native path. The URL must still be a file: URL, and getResource still returns null if the package isn't found. That case stays as it is.

In the menu loop, readLine returns null at end of input, and then equalsIgnoreCase throws. So both the loop condition and the inner check need a null guard, and null should end the loop like "q". Integer.parseInt on text that is not a number throws NumberFormatException. A number outside the range of tci throws ArrayIndexOutOfBoundsException, and that includes 0, since I subtract 1. I'll catch both exceptions, print "No test numbered" followed by the input, and let the loop show the menu again. Tests should cover a package directory with a space in its path, inputs "0", "abc" and one past the last test, and closing input partway through the session.